The create-screen tests launch CreateFileActivity directly with an empty intent. That skips the path a user actually takes, which is opening the app and tapping the Create tile on Home. If the Home tile stops launching the screen, or the screen comes to depend on what Home puts in the intent, these tests still pass. The Templates-tab test should start from Home, tap the Create tile, and open the create screen from the intent Home really fires. The blank-document row behaviour should stay tested, but as part of the editor's own tests.

Right now CreateFileActivityTest has two tests. Both build CreateFileActivity with a bare Robolectric.buildActivity call. The first test clicks the blank row in the list with the hard-coded id 2131362824 and checks the adapter has 3 items. It also checks that the started intent targets EditDocumentActivity with IS_TEMPLATE true and a data path that is a real file. The second test switches to the Templates tab through rightTabText and works on the tab fragment's RecyclerOnlyBinding. Neither test touches Home, so the wiring from Home's tile to this screen is never exercised.

I'm moving the screen tests over to a Home-first setup, as in the Settings, Feedback and Premium tests. The app is launched with LaunchApp.home() to get MainDocumentActivity. I take the HomeBinding from the HomeFragment at arrayTabFragment index 0. I tap the tile and then build the target activity from shadowOf(home).getNextStartedActivity(). For Create, the tile is an item in the rvDocType list, the one with type id 10. I click it with findViewHolderForAdapterPosition(5). That position is a guess I still need to confirm against the type list's ordering. The test also needs to idle the main looper so the RecyclerView has bound its holders before the click. Because LaunchApp.home() may throw, the test method now declares throws Exception.

I'm taking out the blank-row test here rather than rewriting it. Its assertions are really about what the editor receives. Putting it in EditDocumentActivityTest, reached the same way from the Create tile, keeps one owner for that check. I need to make sure that test covers IS_TEMPLATE and the copied file before this one goes. The class comment should say that only the Templates tab is covered here and point to where the blank rows now live.

The test should show that Home's tile really starts CreateFileActivity. If getNextStartedActivity returns null or names a different component, building from it should fail visibly rather than quietly falling back to a default intent. The Templates-tab assertions after the tab click stay as they are: the list of templates, and opening one in the editor. The imports need updating for LaunchApp, MainDocumentActivity, HomeFragment and HomeBinding. Some imports may now be unused, such as Intent, File and the assertTrue/assertEquals statics. Whether they can go depends on the rest of the Templates test, so I'll check those before removing them.